The third-party login manager has two robustness problems. Its callback set can be changed while it is being iterated, which risks concurrent modification errors. Failed WeChat token and user-info HTTP responses are never closed, which leaks connections. Both should be fixed so WeChat login fails cleanly.

ThirdLoginManager keeps its listeners in a plain HashSet named callbacks. Login results arrive from OkHttp callbacks, which probably run on a background thread. A listener may also register or unregister while success or failure is being dispatched. Either way, iterating the HashSet can throw ConcurrentModificationException or see inconsistent state. I could synchronize every access, but listeners are few and change rarely while reads happen on every result. CopyOnWriteArraySet gives snapshot iteration without locking, so I'll swap the field's implementation and keep the Set type. The HashSet import may then be unused, and I still need to check whether anything else relies on it.

In the WeChat token request and the user-info request, the else branch runs when the response is unsuccessful. It reports onThirdLoginFail but never closes the Response, so the body and connection leak. I'll close the response there before reporting failure. The success branches probably consume the body, and I should confirm that they close it too. Tests should cover unregistering a callback during dispatch, and check that a non-successful response is closed.